The transaction details sheet's click handler imports its dispatcher, null-check helper and view-model scope from unclear, project-local names like common.Dispatchers, runtime.Intrinsics and support.ApiFetcher. These should resolve to the real library classes they stand for, so readers and tooling can follow the code.

In TxActionListener, action 0 checks the transaction, then launches TransactionDeleteCoroutine on the view model's scope with the background dispatcher, and then dismisses the fragment. The scope comes from ApiFetcher.viewModelScope, the dispatcher from common.Dispatchers, and the null check from runtime.Intrinsics. None of those names says what it is. ApiFetcher in particular suggests networking, yet here it only supplies a view-model scope. The related files are getting the same treatment, with ApiFetcher becoming androidx.lifecycle.ViewModelKt and the dispatcher holders becoming kotlinx.coroutines.Dispatchers. I want this file to match them.

I am only changing the imports and the scope call site. The Dispatchers.b field and Intrinsics.h stay as they are, though their names are unclear, and the Coroutines.launch helper is unchanged. The behaviour must not change: the delete still has to run in the view model's scope so that dismissing the sheet right afterwards does not cancel it. A test should pin that down, with the delete completing after dismiss. It also needs a check that the file compiles against the new import paths.